MerchFragment, the merch checkout screen, calls many library members through short, unclear names that match no documented API. These include single letters on the presentation emitter, the fragment manager, Crashlytics, the billing result, SKU details and the Rx chain, plus an aliased scheduler import. The code is very hard to read, and it does not line up with the calls used elsewhere, so it probably fails to build against the real libraries. The screen should call the documented APIs by their proper names and keep exactly the same behaviour for purchasing, cancelling, failing, shop closing and showing an active order.

Today the fragment drives everything through names whose meaning I can't read off the code. It pushes expressions to Moko with `BootService.presentationEmitter.d(...)`, and in one place with `.T(...)`. It leaves the screen with `fragmentManager?.c1()` and reads the user with `user.c().uid`. It logs `billingResult?.a()` and reads SKU price data through `skuDetails.b()` and `skuDetails.c()`. The active-order listener is wired with `.u(AndroidSchedulers.c())` and `.F { ... }`, where `AndroidSchedulers` is an alias for an unclear `B6.b` import. Crashlytics is reached through `FirebaseCrashlytics.a()` with `.d`, `.g` and `.e`, and the auth user through `f()?.x()`. None of this says what it does, and it doesn't match the readable calls in neighbouring code, such as `billingResult.debugMessage` in SkuSubscriptionHandler.

The fix is to map each call to the documented member that fits its role in context. The emitter calls become `onNext`, including the `.T` one, which carries the same kind of payload. The back-navigation calls become `popBackStack()`, and `user.c()` becomes `blockingGet()`, since `user` is a Single that is read synchronously here. The billing error text is `debugMessage`, and the SKU values are `price`, shown as text, and `priceAmountMicros`, which the existing comment describes as micros and which feeds the 16% shipping split. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`, with the proper RxAndroid import. The Crashlytics calls become `getInstance()`, `recordException`, `setUserId` and `setCustomKey`, and the auth lookup becomes `currentUser?.uid`.

I'm choosing a straight one-to-one renaming over restructuring, such as reworking the try/catch in `onPurchaseSuccessful` or the resubscribe-on-resume listener. The comments spell out that behaviour, and I don't want this change to alter any of it. Every call keeps its position and its arguments. That includes `submittedDetails` being set before `pay`, the `takeIf { context != null }` guard, and the `orElse` fallback in `onShopClosed`.

Two calls are not plain member renames. `toJSON(data)` becomes `data.toJSON()`, and `.getHead()` on the sorted list becomes `.head`. Both rely on how the project's extension module declares these helpers, so I need to check that `toJSON` is an extension on the data type and that `head` is an extension property. If they are, the imports change from `getHead` to `head`. The `orElse` on a nullable uid should keep working unchanged.

Other files need the same treatment, and they can't be left out, because the project only builds once every file agrees on the real names. RewardAdsController needs its ad SDK imports and emitter calls fixed, and RoomClient needs its Firestore, Remote Config, Gson and Rx types. The billing handler also moves to `purchase.skus.first()`, which suggests a newer billing library. I need to check that `SkuDetails.price` and `priceAmountMicros` still exist in the version in use.

For verification, compiling is the first real check. Beyond that, a test should cover several things. Cancelling the purchase should emit the "My hands are sore" expression. A failed purchase with a context should pop the back stack. `onSkuLoaded` should set the total text from the price and split `priceAmountMicros` into subtotal and shipping using the 16% figure. A listener emission with active orders should pick the newest order by timestamp, and an empty list should leave the gallery as it is.